In the deploy editor, the code that loads or builds a diagram has two nearly identical paths. One opens an existing diagram. The other creates a new diagram from the topology. Each path runs its own recording command, flushes the command stack, and returns its own variable. This duplication makes the method harder to read and easy to get out of sync. I want one flow that behaves the same for both cases, with no change in what users see.

Today the method resolves the resource, takes its first content object, and computes diagramURI. If the root is a Diagram or a file exists at diagramURI, it loads that diagram. It then runs a RecordingCommand that only calls CanonicalUtils.refreshLinks, flushes, and returns. Otherwise it gets the Topology, builds a DeployDiagram with createDiagram, and runs a second RecordingCommand. That command adds the diagram to a new resource, visualizes the topology's units at a new Point, and refreshes links. It then flushes again and returns newDiagram. The two tails are the same apart from the creation work.

I plan to compute an `exists` flag once, pick the diagram with a conditional, and use a single RecordingCommand. Inside it, resource creation and visualization run only when !exists, and refreshLinks always runs, followed by one flush and one return. The units now come from casting diagram.getElement() to Topology. I am assuming createDiagram sets the topology as the diagram's element, and I still need to check that. Keeping the topology in a separate variable would also work, but only one branch would use it. Tests should cover both cases. When a diagram file exists, it is loaded, not recreated, and links are refreshed. When none exists, a diagram is created in a new resource at diagramURI with the units visualized. In both cases the command stack ends up empty, so no undo history remains.